The generic resource factory sets its default save options, including the option to write `xmi:type` instead of `xsi:type`, through `XMLResource`. That reference should go through `XMIResource`, the XMI-specific EMF interface, so the factory builds against our EMF version. Saved documents must keep the same type attributes as before.

The factory creates the resource, sets UTF-16 encoding and fills the default save options map. One entry is keyed by `OPTION_USE_XMI_TYPE`, read from `XMLResource`. Every other option comes from `XMLResource` and stays that way: extended metadata, schema location, encoded attribute style and skip-escape-URI. The XMI-type option belongs to XMI serialization. It is probably not reliably reachable through `XMLResource` in the EMF version this project builds against, which would explain a compile error or a confusing reference.

My fix is to reference the constant through `XMIResource` and add its import, keeping the `TRUE` value. I am not switching the resource class or dropping the option, because the saved files should keep their type attributes. `XMIResource` extends `XMLResource`, so the key should resolve to the same value. Whether the other new model classes in this batch depend on this factory still needs a check. A test should save a generic model through the factory and assert that the output still carries `xmi:type` attributes and the other configured options.